On the logistics details screen the status bar is meant to be fully transparent, with the page content drawn behind it. Instead the system draws its own translucent tint over it, so the requested transparent colour never shows. The screen should match the other immersive screens in the app.

Right now onCreate adds FLAG_TRANSLUCENT_STATUS, then FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls setStatusBarColor with "#00000000". On Lollipop and later, setStatusBarColor only takes effect when the window does not have FLAG_TRANSLUCENT_STATUS. With that flag set, the system paints its own scrim and ignores the transparent colour. The translucent flag is also what currently lets the layout extend under the bar. If I only drop it, the content would stop drawing behind the status bar.

So I clear FLAG_TRANSLUCENT_STATUS and ask for the under-the-bar layout through the decor view instead, with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The transparent colour then really is transparent, and the stable flag keeps the insets from shifting. The code after this, which works on the content frame's child, probably stays as it is, but I still need to check how the root handles the status bar inset. The same pattern goes into the other screens that want a transparent bar. The screens with a solid green bar only need the translucent flag cleared. A check should confirm the bar shows no tint and the header content still sits under it as before.